On the student detail screen, when both the assessment feed and LBM features are disabled, only one of their option entries is dropped, so an option for a disabled feature still shows. The screen can also crash when a profile response reports an error with no message, or returns no student data. Both disabled options should be hidden, and these responses should be handled without crashing.

The option filter in MyStudentDetailFragment walks studentOptionList with a for-each. It removes the first entry that matches id 5 with mIsAssessmentFeedEnable at 0, or id 6 with mIsLBMEnable at 0, and then breaks. The break is only there because removing inside a for-each throws ConcurrentModificationException on the next step. As a result, when both features are off, the second disabled entry stays. I'll iterate by index from size() - 1 down to 0 and call remove(i), with no break. Going backwards means removing an entry never shifts an index I have yet to visit. I prefer this to a forward index loop, which skips the element after each removal. A test should cover both flags at 0 with ids 5 and 6 at various positions, including next to each other, and check that both are gone while the other options keep their order.

In the profile response handler, the error branch calls getMessage().contains(...) without checking for null. I'll guard that call. Further down, getData().get(0) runs without checking that the response, its data list, or the list itself is non-null and non-empty. I'll return early in those cases, before myStudentList is assigned. That leaves the previous list unchanged, which is probably acceptable. Tests should cover an error result with a null message, plus null data and an empty data list, and confirm nothing throws.